The plus callback for special items still sends its quantity update through the holder's old cart manager. The menu row holder now sends quantity changes through the home fragment instead. Tapping plus on a special item should update its cart quantity the same way as the other plus paths, so that quantities stay consistent.

Right now PlusSpecialItemCallback, once the variant dialog returns, logs the quantity and calls updateCartQuantity on listener.holder.cartManager. It passes the static MenuItemViewHolder.selectedItem, that item's id, the quantity as a string, its parent id and "0", and chains a PlusSpecialItemAddCallback that carries calcQty. MenuItemViewHolder is being reworked so that it holds a HomeFragment reference. Its documented contract is that add, plus and minus go through HomeFragment.updateCartQuantity and that views refresh only from the confirm callback. The sibling callbacks (topping, per-topping) are moving the same way.

The smallest fix is to point this one call at listener.holder.homeFragment and keep every argument and the chained callback as they are. I'd rather not wrap the old manager, because the holder's new shape is organised around homeFragment. I'm also importing ItemClickListener to match the sibling files. PlusSpecialItemAddCallback probably still reaches into holder fields as well, so it needs a look. A test should check that a plus on a special item calls homeFragment.updateCartQuantity with the selected item's id, the quantity and the parent id, and that the confirm path then runs.